UploadFaceView reads its custom XML attributes (the image name and the placeholder image) by hard-coded positions in the styleable array. If the attribute declaration is ever reordered or extended, the view silently reads the wrong values. It should read each attribute by its own identity instead.

Right now the constructor calls obtainStyledAttributes with R.styleable.UploadFaceView and then reads getString(1) for the image name and getResourceId(0, 0) for the placeholder. A comment explains that these numbers follow the declared order of the attributes. That holds only while the declaration stays as it is. Add, remove or reorder an attribute, and the name could come from the drawable slot, or the other way round, with no compile error. The generated R.styleable index constants exist for exactly this. I'll use R.styleable.UploadFaceView_uploadFaceName and R.styleable.UploadFaceView_uploadFaceImage. Once the code names them, the explanatory comment can go.

The default of 0 for the resource id stays, so setImageResource behaves as before when the attribute is absent. Other custom views that read attributes by position need the same treatment: CustomRadioGroup, the two ZoneView-based views and FirmwareUpdateProgressBar. Where their comments list positional indices, those comments should go or be reworded too. A useful test inflates the view with both attributes set and checks that the name and the image each end up where they belong.